The data binding implementation for the new login screen hard-codes raw integers where it means generated symbols. Three view ids are stored as numbers in the views-with-ids table, as are two checkbox drawables and the ids of the page and viewModel variables. These numbers match only one build. Once resources are added, removed or reordered, or once binding variables change, the screen can quietly pick the wrong view or drawable, or ignore setPage and setViewModel. The file should name its resources and binding variables symbolically, so that it keeps working across rebuilds and stays readable.

Today ActivityNewLoginBindingImpl fills sViewsWithIds with literals such as 2131298302, 2131297575 and 2131298264. The comment says these are the wechatLogin, qqLogin and tvUser views, held in slots 5, 6 and 7. setVariable compares variableId against 15 and 19, the comment names these as page and viewModel, and setPage and setViewModel call notifyPropertyChanged with the same literals. The agree-checkbox expression passes 2131165584 and 2131165634 to AppCompatResources.getDrawable, depending on whether the viewModel's agree flag is set. All of these values are assigned by aapt and by the binding compiler. Nothing ties them to the actual resources, so any resource change can shift them under the code.

The fix is to import the app's R and BR classes from com.pellalor.megaphone. Then R.id.wechat_login, R.id.qq_login and R.id.tv_user go into the table, BR.page and BR.viewModel go into the variable checks and notifications, and R.drawable.ic_agree_checked and R.drawable.ic_agree_unchecked go into the checkbox expression. I could instead add local named constants holding the same numbers. That would improve readability but still break on the next build, so referencing the generated classes is the only option that actually tracks the resources. The slot numbers 5, 6 and 7 are binding-array positions, not resource ids, so they stay as they are, along with the dirty-flag masks 0x2L, 0x4L and 0xc.

Things to check: the resource names must exist in the layout and drawable folders exactly as spelled. I infer the names from context, so each needs a look against the XML. The checked/unchecked mapping must keep its order: the true branch gets the first drawable and the false branch the second. The BR lookups must agree between setVariable and the notify calls. Otherwise observers listening on the property id will not fire. The comment about 15 and 19 in InnerBrLookup should probably be revisited once the values are symbolic. The same literal-to-symbol cleanup is going on in the sibling bindings, FragmentMemberBindingImpl and BaseFragmentListBindingImpl, and in a Kotlin binding that swaps the literal 17 for Gravity.CENTER. So I keep the style consistent with those files.

A test should inflate the activity binding and assert that the fields for the wechat, qq and user views are non-null and are the intended views. It should also check that setVariable returns true for BR.page and BR.viewModel and false for some other id. Finally, it should toggle the agree flag and confirm the checkbox drawable switches between the checked and unchecked resources.